In the address picker, each level (province, city, county, town) should open scrolled to its own default entry. Today the default position passed in when a level is loaded is ignored, so every level's grid opens at the top. Each page should honour the default given for it.

The method that loads a level takes a `defaultId` and a `type`, then hands the data to `MyPagerAdapter`. In `instantiateItem`, the adapter calls `gv.setSelection(defaultId)` on its own single `defaultId` field. Nothing in this file appears to write that field, so it probably stays at 0 and every grid selects the first item. Even if it were written, one shared value would be wrong: loading the city level would move the province page's selection too.

I'll replace the field with `defaultIds`, an array of four ints, one per level. The loader stores the value at index `type` before the switch, and `instantiateItem` reads `defaultIds[position]`. This works because a page's position is its level: the page count is `type + 1`. `type` must stay within 0..3 to fit the array. When a shallower level is reloaded, deeper entries keep their old values, but those pages are not offered until that level is loaded again and its entry is overwritten. A test should load provinces and then cities with different defaults and check that each page's grid selects its own index.